The in-app event bus that screens use to post and observe keyed events is named ActivityLogger, which suggests a logging tool. That misleads anyone reading the tools tab's click handler or the other screens that use it. Give it a name that says what it is, across every caller.

In ToolsFragment, the tab bar's action button click calls ActivityLogger.post with a decoded key and value. Elsewhere the same object's observe is tied to a lifecycle owner, for example in VideoPlayActivity, WordingDetailActivity and ToolsInnerFragment. So it is really a keyed, lifecycle-aware message bus, probably backed by LiveData, and "ActivityLogger" hides that. I'm renaming it to LiveDataBus rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive, and the post and observe signatures stay as they are.

Every import of unnamed.ActivityLogger has to switch, including the adapter, the JS interface, and the activities and fragments that post or observe. A leftover reference would fail compilation, so the build itself catches any I miss. Behaviour should not change. A check worth keeping is that a post from this fragment's button still reaches observers registered under the same key.